The theme colour names no longer describe how the colours are used. The screen backdrop is drawn with a colour called `handleColor`. Secondary text, such as the About link, section labels, row text and the onboarding paragraphs, is painted with one called `backgroundColor`. Outlines, dividers and primary text use `selectionColor`, `pressedColor` and `cursorColor`. Anyone editing a screen reads these names and picks the wrong colour. The colour set should be named by role: background, primary text, secondary text, faint and divider. Every screen, dialog and widget should then use those names. Nothing should look different on screen afterwards.

In this scaffold code, three screens lay their root column on a fill of `colors.handleColor`: the titled page, the settings sheet and the onboarding screen. The muted text all takes `colors.backgroundColor`. That covers the "About" link in the header, the section label helper, the clickable row helper and the two explanatory paragraphs on onboarding. So the field named after a background actually holds a text colour, and the background itself lives under a text-cursor-handle name. The related widgets follow the same pattern. The chip uses `cursorColor` for its selected fill and `pressedColor` for its unshaded outline. The alert card border uses `selectionColor`.

The cause is that the colour set's field names describe where a colour might sit in a text field, not what it does here. The values themselves are fine, and no screen has a visual bug. The problem is that the code misleads its readers. Someone adding a label would reach for `backgroundColor` and get grey text by accident, or reach for it as a fill and get a text tone.

I could leave the fields alone and add comments, or add role-named getters that alias the old fields. Both keep two vocabularies alive, and the misleading names would still autocomplete first. I'd rather rename the fields in `ColorSet` itself to `background`, `text`, `secondaryText`, `faint` and `divider`. Each old name then maps to exactly one new name. The compiler will flag every stale reference, so nothing can quietly keep the old meaning. The stored values stay as they are, so rendering should be pixel-identical.

The risk is the mapping, because the old names invite mistakes. `backgroundColor` must become `secondaryText`, not `background`; `handleColor` is the one that becomes `background`. `cursorColor` becomes `text`, `pressedColor` becomes `divider`, and `selectionColor` becomes `faint`. The chip's three-way text colour needs care. Unshaded chips use `faint`. Shaded and selected chips use `background` over a `text` fill. Shaded-only chips use `text` over a `secondaryText` outline. The enable-dependent arrow colours in the reorder list must keep their conditions: up is enabled when `index > 0`, and down when `index < q5.a_2.C(empty)`. Only the colour names change. Wherever a theme constructs a `ColorSet`, presumably one per light and dark variant, the arguments must land in the right slots. That still needs a look, because a positional swap there would compile cleanly and silently invert text and background.

Beyond this file, the rest of the project has to follow. That means the alert dialog card's background, border and subtitle, and the widget helpers' chip, divider default and secondary-text default. It also means the reorder screen's arrows, its "Remove" label and the privacy paragraph. Comments that narrate colour choices must be reworded too, such as the chip explanation and the divider default note. Otherwise they describe fields that no longer exist. Other screens and files probably reference these fields as well, and the build will point them out.

A test should pin the role mapping. For each theme variant, `background`, `text`, `secondaryText`, `faint` and `divider` should equal the values the old fields held. That catches a swapped constructor argument. A screenshot or composition check on the onboarding screen and a chip in each state would confirm that the rendered colours have not moved.